The market-by-order window's buy and sell level handlers use misleading local variable names. In setBuyLevels and setSellLevels, the variable that holds each level's volume is named as if it were an average (buyAvg, sellAvg), and the variable that holds the level's price is named simply "value". It sits right next to buyValue and sellValue, which are accumulated price-times-volume totals. Anyone reading or changing the weighted-average logic can easily mix these up. The code should name these quantities for what they are. Behaviour and display must not change.

For each level string, setBuyLevels and setSellLevels split out a price in s[0] and a volume in s[1]. The volume is parsed into a double called buyAvg or sellAvg and added to buyVolume or sellVolume. The price is parsed into a float called value. The running total buyValue or sellValue then takes value times the volume. The comment above the buy-side line already says it is price times volume for a weighted average. When s has at least three fields, the same two locals fill the table cells. The volume goes into column 1 through Vtrade.formatVolume. The price goes into column 2 for buys and column 0 for sells through Vtrade.formatPrice.

The trouble is purely in the names. buyAvg is not an average of anything; it is the volume of a single level. value is a price, and it shares a stem with buyValue, which is a notional total. Reading "buyValue += value*buyAvg" suggests multiplying a value by an average, which hides the real formula. That is risky in code whose whole job is to compute an average later on.

I'll rename the per-level volume to levelVolume and the price to price, in both methods. I'm choosing a side-neutral levelVolume over buyLevelVolume and sellLevelVolume because the variable is local to each method. The side is already carried by buyVolume and sellVolume, so using the same name in both keeps the two methods parallel and easy to compare. I am deliberately leaving buyValue, sellValue, buyVolume and sellVolume alone. They really are totals, and their names probably line up with code further down that uses them. Types stay as they are: double for the volume and float for the price. The float-times-double product added into a float total keeps its current conversion, so the arithmetic is bit-for-bit the same. The declarations stay in the same combined form, with buyVolume and sellVolume still set to 0d and price to 0f, so the compiler's definite-assignment analysis is unaffected.

Every use has to move together. That means the declaration, the parse, the accumulation, and the two setText calls in each method. A missed reference would simply fail to compile, so the compiler acts as the checklist. The frame that shows the price book gets similar tidying in the same spirit: a local string is built in its table-setup loops and never read, and I'll drop it.

No behaviour changes. A regression check would feed a known set of levels, for example 10 at 100 and 11 at 300, into setBuyLevels and setSellLevels. It should then confirm that the volume and price cells show the same formatted text as before. It should also confirm the weighted average still comes out at 10.75, as the comment says. The path where clearBuyLevels or clearSellLevels is called and the loop continues should still behave as it does now.